When the progress bar is declared in XML in its non-1 mode (which the existing comments call text mode), the `tpbCurrentValue` attribute does not take effect, so the bar starts at the wrong value. Switching the bar into mode 1 also leaves the fill out of step with the value. Both should reflect the configured value and its fraction of `maxValue`.

Today the init block reads `tpbMaxValue`, then assigns `currentValue` from the attribute. The existing comment says the `currentValue` setter does nothing in text mode, so the XML value is probably never stored. The later `setRealCurrentValue(currentValue)` and `setProgress(realCurrentValue / maxValue)` then only sync whatever `currentValue` already held. Separately, the method that switches into mode 1 returns early if already in mode 1. Otherwise it calls `setRealCurrentValue(progressValue)`, which touches the label value rather than the fill fraction.

Rather than reworking the setter, I save the layout mode and force `mode = 1` just around the `currentValue` assignment so the setter really applies it. `withAnimate` is on for that assignment only when the layout mode is 1, so a text-mode bar does not animate during inflation. Afterward I put `withAnimate` back to true, which I am assuming is its default and still need to check, and then restore the mode. Because the setter now runs in every mode, the old text-mode comment above the final sync no longer holds, so I reword it. The mode switch should call `setProgress(progressValue / maxValue)`. A test should inflate a text-mode bar with a current value and check the value and fill. It should also switch modes and check that the fraction equals `progressValue / maxValue`.